The mixin container classes are named after a development batch ("BatchTwo...") instead of what they do, so the name tells a reader nothing about their contents. They should get a descriptive name, and the tests that touch their nested mixins should keep compiling and passing.

The client container currently holds the Lightning mixin, which flips the bolt so lightning rises from the ground, plus the enchanting-screen hook. The common container holds Food, NoFleshHunger, Cows, Torches, EnchantingTable and GolemFear. Both are named BatchTwoClientMixins and BatchTwoMixins. Those names record when the classes were written, not what they contain, and everything in them is about inverting game behaviour. So I am renaming them to MoreInversionClientMixins and MoreInversionMixins. The class javadoc already says Mixin reads the @Mixin target and never the nesting, so the outer name should not matter at runtime. Even so, the mixin config probably lists the nested classes by their binary names, and that still needs a look and an update.

This lightning test makes an anonymous subclass of the nested Lightning mixin and finds topsyturvy$flip and topsyturvy$unflip by reflection on its declared methods. The only change it needs is the new outer class name, in both places. The test keeps checking the recorded translate and scale calls as it does now. MixinHandlersTest needs the same update for its common mixins.